In TreeTable2ListsPanel, after changeTreeTable swaps in a new tree table for a new filter, mouse clicks on that tree no longer reach the panel, so click handling stops working. The panel also never notices when the contents of list1 or list2 change, so anything that should follow list edits stays stale. Both should keep working after a filter change.

The constructor registers the panel as a mouse listener on list1, list2 and the initial dndTree. changeTreeTable then builds a fresh DNDJTreeTable and adds it to sp1's viewport, which replaces the old view. The new tree never gets the panel as its listener, so its clicks are lost. The old tree kept its listener, but it is off-screen and does nothing. The fix is to register the panel on the new dndTree right where it is created in changeTreeTable. That mirrors the constructor and keeps the tree and its listener wiring together. The same edit goes into the other copy of this panel.

For list contents, I register the panel as a ListDataListener on list1.getModel() and list2.getModel() in the constructor. That way it hears every model change, including removeObjects during a filter switch, and not only changes made through the panel's own actions. The panel must then implement the ListDataListener callbacks, which I still need to check. If the lists ever replace their model, these registrations would need redoing. A test should swap the filter and confirm a click on the new tree reaches the panel. It should also confirm that adding or removing list items fires the data callbacks.